In SingleLineZoomTextView, the text-fitting code that subtracts the widths of the compound drawables uses a capitalised array variable and a one-letter counter. This makes the width calculation hard to follow. The names should say what they hold, and the behaviour should stay exactly as it is.

The measuring block copies the view's paint into textPaint. It then loops over getCompoundDrawables() and adds up the bounds width of each non-null drawable. That sum is subtracted, together with left and right padding and SizeUtils.dp2px(4), to get totalWidth, which is compared with the measured text width. The array is named Drawables, which reads like a type name and breaks Java naming style. The sum is named i, which looks like a loop index even though the real index is t. Anyone reading the totalWidth expression has to trace back to find out what i means.

I will rename the array to drawables and the accumulator to drawablesWidth, and use the new name in the totalWidth subtraction. I am not changing the loop form, the null check or the arithmetic, so the result is identical. Any existing test of the sizing should pass without changes.